When a station page is opened while the API server is not answering, the Schedule tab misbehaves. The failed schedule and on-demand loads are not recognised as failures, because the errors are subclasses of Exception, such as IOException or JSONException. They are handled as if they were data. The schedule should still show the station that is on air, with failed loads reported as failures, and a test should cover this situation.

Today the whats-on manager checks for a failed load with `arg.getClass() == Exception.class`. The comment beside that check even says so: only a plain Exception counts as a failure. A real failed load from the schedule feed or the on-demand feed probably reaches the manager as an IOException or a JSONException. That value falls through to the data path. There it is treated as a reply, and a feed that never read a page has no list. So the list of empty schedule items can be null, and `ScheduleJSONFeed.sortByDate` would be handed a null list.

The main fix is to use `instanceof Exception` in both the scheduleFeed branch and the stationOnDemandFeed branch. I could make the exact-class check list more classes, but any subclass is a failure, so `instanceof` states the real rule. I will also harden the two spots that would break on a reply with no page. `sortByDate` will return null for a null list. The loop that builds OD-type Services will run over an empty list when the schedule items are null. Both guards cover a feed that answers without a page, even once the failure routing is correct.

In the station page test, `startServer` will keep the StubApiServer it returns. The new test opens the home activity, then stops the server. It taps "Lantern Radio", follows to the station activity and opens Schedule. It waits a couple of seconds for the loads to fail, then asserts that the title column holds only "Lantern Radio". The server is restarted in a finally block so that later tests still have it.